The schema list shown over the keyboard cannot be built as it stands, because it needs a way to get the user's installed schemas and the enabled schema ids. It should offer those schemas without reading files on the main thread, so the keyboard stays responsive.

`SchemaPicking` already has `offered`, which keeps the discovered schemas that are enabled or are companions of enabled ones. Nothing in it returns what `offered` needs. That is the schemas installed in the user folder plus the enabled ids, fetched together. The relocated `SchemaListView` expects to get both through `produceState`. Calling `SchemaManager.discoverSchemas` and `getEnabledSchemas` straight from the composable would read files during composition on the main thread. So I am adding a suspend helper that switches to `Dispatchers.IO` and returns both as one `Pair`, which gives the view a single state value to watch.

When `includeInstalled` is false, the helper skips discovery and returns an empty list, but it still reads the enabled ids. Until the state arrives, the view shows the unfiltered mode schemas. The other files also change: `SchemaListView` moves into its own file, and `SchemaListPanel` gets a file of its own. A test should check that `includeInstalled` false yields an empty installed list, that true maps the discovered schemas through `toSchemaInfo`, and that the ids match `getEnabledSchemas`.